When no Google Pay UPI app can handle the payment intent, nothing happens: the merchant app gets no callback and the payment hangs. The verification request body is also malformed, with stray spaces around the payment type and unencoded values. Both should be fixed so failures are reported and the server can parse the request.

Right now, if `gpayIntent.resolveActivity(...)` returns null, the method just falls through. The activity is never started and the caller is never told, so the payment flow stalls with no feedback. The handler already reaches the merchant's callback through `com.payu.gpay.utils.a.SINGLETON.getPayUGPayCallback()`, which is an unclear name but the existing route. I'll add an else branch that calls `onGpayErrorReceived` with code 103, the same request code used for `startActivityForResult`, and the message "Unable to find Gpay UPI App.". The callback may be unset, so I only call it when it isn't null. Otherwise the fix itself could throw.

In the verify post body, `"gpay_paymentType" + " = " + paymentType` puts spaces around the equals sign, so the key probably arrives as "gpay_paymentType " and won't match on the server. `failureReason` and `paymentType` also go in raw, so an `&` or `=` in a failure message would split the form data. I'll use a plain `=` and run both values through `Uri.encode`. `action` is a fixed word, so it can stay as is. A test should check that a device without a matching app gets the 103 error callback, and that a failure reason containing `&` or spaces comes through as a single encoded field.